In the owner's area, the broker profiles built from each owner record have no manager set, so screens that look up a broker by its corretorId show no manager for that broker. Each broker profile should name the broker itself as its own manager.

EuProprietarios walks the proprietarios list, casts each entry to TenantName, and for every record with a non-null broker puts a TenantProfile into profiles keyed by broker.id. It fills in id, name and photo, three false flags, and nulls for everything else. The seventh constructor argument, which I take to be the manager field, is also null. So any screen that reads a broker's manager from these profiles gets nothing. A broker reached through the owner's side has no separate manager in the data here, so the sensible value is the broker's own name.

The fix is to pass record.broker.name in that slot and leave the other arguments alone. I also want to update the header comment so it says the broker is its own manager. If two records share a broker, the later put replaces the earlier profile, but both carry the same name, so nothing changes. Records with a null broker are still skipped. Other files probably need matching changes. A test should check that a broker's profile, looked up by its id, reports the broker's name as its manager.